The video filter bottom sheet no longer builds against the code around it. Its back-press override, its adapter setup and its references to the filter row type and diff helpers no longer match what the base fragment, the filter adapter and the shared helpers offer. The sheet needs to compile again and keep working as before: every back press posts Cancel, and the filter options show as a selectable list.

Right now the fragment overrides a `backPressedCallback` property with an `OnBackPressedCallback` that is enabled from the start. It builds `VideoFilterAdapter` with a named `itemCallback` argument and passes `SameIdComparator` and `NoOpCallback` themselves to `createDiffItemCallback`. `VideoFilterAdapter` is a Java class whose constructor takes a `DiffItemCallback` named `callback`. Kotlin cannot use named arguments when calling Java, so I pass the callback by position. The base fragment probably declares a `getBackPressedCallback()` method rather than a Kotlin property. So I keep the same callback object in a private `onBackPressed` field and return it from an overridden getter. The callback itself stays the same: enabled from the start, posting Cancel on the activity's fragment manager. The diff helpers are probably holders, so I pass their `sameId` and `noOp` values instead of the holders. I still need to check that those values have the types `createDiffItemCallback` expects.

The same pieces need attention elsewhere. The adapter needs a `getDelegates()` so that `delegates.addDelegate(videoFilterAdapterDelegate(onItemClick))` resolves. The view binding needs its `close` and `filters` views. The presentation `VideoFilterItem` needs to exist. I import it under the alias `VideoFilterListItem`, probably because it clashes with the domain `VideoFilterItem`. Every use in the fragment needs to point at the right one. A test should check that a back press posts Cancel through the activity's fragment manager, and that rows render with the selected state and diff by `id`.